The two order screens, the order list and the single-order view, each carry their own copy of the same background-request code. It shows a progress HUD, builds the store URL and salt by hand, checks the response's `returnCode` for "fail", and writes the failure text into a TextView on the screen. The two copies are drifting, and failures are reported differently from the rest of the app. Both screens should make their store calls through the app's common request path. A server failure, such as an order that does not belong to the customer, should appear as a toast, and the screen's header should stay empty.

Right now `getOrders` and `getOrder` each assign `Settings.mAsynctask` an anonymous `AsyncTask`. `onPreExecute` shows a `ProgressHUD`. `doInBackground` calls `Webservices.ApiCallGet` with `WebServices_Url.WebServiceUrl`, the method name, the query parameters and the salt concatenated by hand, and returns null on an exception. `onPostExecute` dismisses the HUD and parses the result twice with `JSONObject` to check `returnCode.resultText`. On "fail" it puts the `response` string into `mMessage` (list) or `mHeader` (detail). Otherwise it runs Gson. Any exception, including a null result, goes to `CommonMethods.handleMyException`.

I'm replacing each anonymous task with a subclass of `StoreTask`. I pass it the activity, the method name (`getOrderList` or `getOrderDetail`) and the extra query fragment as "&cust_id=..." or "&order_id=...&cust_id=...". The screen then overrides only `onSuccess`. The leading "&" means the base builds the "?" and the salt itself, which I need to confirm in its URL assembly. Probably it also owns the HUD, the fail check and the null or exception handling. That is why the `ProgressHUD`, `Webservices`, `WebServices_Url`, `JSONObject` and `AsyncTask` imports can go. I'm subclassing rather than adding a helper, because `Settings.mAsynctask` and `CommonMethods.getInstance().runonAsynTask()` still expect a task object to run, and that call stays as it is. In `onSuccess` the Gson parse moves to the top. The list-building and `showOrder` code after it is unchanged.

There is one behaviour change to watch. The failure text no longer lands in `mMessage` or `mHeader`, so those views keep whatever they held before. The orders test has to change to match. For order "100000103" it should wait for `ShadowToast.getTextOfLatestToast()` to equal "No order 100000103 for this customer." and then assert that `txt_order_header` is still empty. That confirms the message comes from the shared failure path and not from the fragment. I should also check that a null or malformed response is still routed to the shared error handling and never reaches `onSuccess`.